In the wholegoods collections detail screen, the document, image and video loads run asynchronously. If the user leaves the detail before they finish, the late callbacks still touch the fragment, and the app can crash or throw an exception. If the activity has already saved its state, committing the tab's panel can throw. If the user picks a specific tab while the loads are still running, the combined "All" panel can arrive afterwards and replace the tab the user chose. Loads that finish late should leave the screen as the user left it, without crashing.

Today each loader callback, onDocumentsLoaded, onImagesLoaded and onVideosLoaded, clears and refills its list and then works on the fragment unconditionally. Once all three finish, ResourceLoadCallback.onResourcesReady builds the merged, mime-sorted list for the All panel. openFrame puts that panel in place with getChildFragmentManager().beginTransaction().replace(...).commit(). None of this checks whether the fragment is still attached. If the detail has been popped, the child fragment manager may be gone. If the state has been saved, commit throws IllegalStateException. There is also a UI race: the user can tap a tab before the three loads end, and onResourcesReady then replaces that tab with All.

I plan to return early from each loader callback when the fragment is not added. In onResourcesReady I will return when the fragment is not added or mAllButton is not selected, so a tab the user chose keeps its panel. In openFrame I will switch to commitAllowingStateLoss. I don't mean to use it as a blanket fix. A load can legitimately finish between onSaveInstanceState and resume, and losing a transient panel replace is acceptable, because the tab is shown again on resume. A plain commit would crash in that case. Deferring commits until resume would need state that this fragment doesn't have. The same pattern belongs in the home and contents fragments, where late reads should create no crumb and start no favorites screen.

Tests should cover these cases. Finishing a load after the detail is detached causes no crash and no transaction. Selecting a tab before all three loads complete keeps that tab instead of switching to All. A load finishing after onSaveInstanceState does not throw. The clear-then-add order still stops duplicates when updateRequired triggers a reload.